Notification actions that carry remote inputs, such as inline reply, crash the link service. This happens both when an action is packed into a bundle to send across and when an action is rebuilt from received data: any non-empty remote input array ends in a NullPointerException. Actions with remote inputs should go through intact in both directions, so that reply and choice actions work on the other side.

Today both places that handle remote inputs are stubs. When serializing an action, the code allocates remoteInputBundles, reads the first element and then throws NullPointerException whenever the array is non-empty. When rebuilding an action, it allocates an array of RemoteInput and throws the same way. Only actions with no remote inputs survive. I need to fill in both paths. On the serializing side, I cast each element to RemoteInput and write a Bundle holding resultKey, label, choices, allowFreeFormInput and extras. I add allowedDataTypes only when it isn't null, copied into an ArrayList for putStringArrayList. Each bundle goes into the slot at its index, so the existing putParcelableArray call is unchanged.

On the rebuilding side, I cast each element into inputs, and the existing loop that calls addRemoteInput does the rest. I still need to confirm the cast is right there. The received array may hold bundles rather than RemoteInput instances, in which case it would need real deserialization. The bundle keys probably also need to match whatever the receiving code reads. A test should cover an action with several remote inputs, some with choices and allowed data types and some without, and check that every field survives a round trip with no exception.